The mapper that cancels queued work for a list of local message ids is written against types and calls with unclear short names such as e_2, a_2.s and c. Readers cannot tell what it returns or what it does to WorkManager. It should read in plain RxJava and WorkManager terms, like the other modules now moving the same way, and behave exactly as before.

CancelWorkRequestsMapper is a Function1 from a list of local ids to a stream type named e_2. It wraps a block in a_2.s that loops over the ids and calls workManagerInstance.c(localId) for each one. The comment says each local id is used as the work identifier to cancel, one call per id inside one completable. That points to e_2 being CompletableSource, a_2.s being Completable.fromAction, and c being cancelUniqueWork. Other files are already moving from ca.a_2/ca.e_2 to io.reactivex.Completable and CompletableSource. So I am renaming to the readable API here too, not adding a wrapper or alias layer.

The behaviour must stay the same. The work is still deferred until subscription. An empty list still just completes. Each id still gets its own cancel call, and an exception from one cancel still fails the whole completable. Callers that flatMap into this mapper probably need no change, because the return type is the same type under a clear name. A test should subscribe with a mocked WorkManager and check that cancelUniqueWork is called once per id and that nothing is called before subscription.